The reel player's dependency graph cannot be completed, because the activity-level component offers no slots for the reel bindings, such as ads, data source, item queue, overlay state, watch state, share and subtitles. The graph needs those bindings so that the reel fragments can be injected.

The component today only holds its service component, passed in the constructor and stored under both serviceComponent and activityComponent. It has nowhere to hold the reel-specific providers that the activity graph has to supply. Other components are gaining matching slots at the same time: RootComponent, AppComponent, ServiceComponent, and the ParentComponent inside ServiceComponentImpl. So each binding probably lives at the level whose scope owns it, and this component takes the activity and reel ones. Examples are reelStateProvider, reelItemQueueProvider, activityLauncherProvider and fragmentDependencyProvider.

I am declaring them as public Provider fields, not accessor methods. That matches how the sibling components expose their bindings, and it lets the graph code assign and read them directly. Nothing here builds these providers yet, so the code that sets them still needs a look. A test should check that each reel fragment's injection resolves its dependencies through these fields without finding a null provider.